The SdkModule provider factories wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to the type the method already returns. These casts add noise to code that should stay easy to read. They should go in every factory of this kind, and behaviour must not change.

Right now provideOpenIdMigrationSupport returns module.createOpenIdMigrationSupport(...) passed through Preconditions.checkNotNullFromProvides, with an explicit cast to OpenIDConnectMigrationSupport in front. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast restates what the compiler already knows. The other factories share this form: the token validator, telemetry submitter, Context, Dispatcher, telemetry HTTP adapter, header interceptor, telemetry flusher and connectivity listener providers. So I drop the cast in each of them rather than leaving this one alone.

The null check stays exactly as it is. A null from the module still makes checkNotNullFromProvides throw NullPointerException, and the existing comments keep saying so. The one thing I still need to look at is whether each create method's declared return type matches the provider's return type. If any create method returns a supertype, removing its cast would stop that factory compiling, and the cast would have to stay there. A build would confirm the change. A test worth pinning down is that a null from the module still throws, and that a non-null instance comes back unchanged.